The GraphQL operations tests for chat topic details and topic-room creation cast each topic member to UserProfile. Members in these results are now a member-summary shape rather than a full user profile, so the tests no longer match the generated client model. The tests need to keep checking member JIDs against the current member type.

Two tests read member lists. One takes the first two topics from GetCaregiverChatTopicDetailsQuery and asserts the JIDs of the first topic's members in order. The other reads the created topicRooms from the rooms mutation and compares its members' JIDs as a set. Both cast each member with `as UserProfile` and then read userJid. Since members are now typed as MemberSummary in the generated client, that cast is probably what fails, either at compile time or at runtime. The expected values stay the same: dana@chat.example and coordinator.north@chat.example.

The fix is to cast to MemberSummary and leave every other assertion alone. Room names, the containsAll check, the size of 3 and the unknown-user case do not involve member typing. I could drop the cast entirely if the list type already exposed userJid, but I don't know the declared element type. The explicit cast keeps the tests consistent with how they already cast topics to ChatTopicDetail and data to ChatTopicDetailsData. I should confirm that MemberSummary exposes userJid.